On the About screen, tapping to check for app updates without the "install unknown apps" permission asks for it, but granting it does nothing, so the user has to tap again. The update-state handling should also stop reacting once the screen's view is gone.

When `canRequestPackageInstalls()` is false, the fragment launches `requestPackageCallback()` and throws away what it returns. So even after the user grants the permission, `appAboutVM.initUpdateCheck()` never runs from that path. The callback probably suspends until the settings screen comes back and returns whether the permission was given. I'll use that boolean and start the check only when it is true. I could re-query `canRequestPackageInstalls()` after the callback instead, but using its return value keeps the decision in one place. If the user denies, nothing should happen.

Separately, the `updateFlow.collectLatest` block runs in the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes to the back stack. The collector keeps writing to a binding whose view is destroyed, and each new view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The permission launch can stay on the fragment scope. Tests should check that a grant triggers exactly one update check, that a denial triggers none, and that recreating the view leaves a single active collector.